The dialog's setup code builds a throwaway view for each field and then overwrites it right away with the view looked up from the layout. That is wasted allocation and misleading clutter. The dialog should bind its text and buttons straight from the layout, and its behaviour should stay the same.

In InfoDialog's onCreate, messageText, okButton and anyButton are each first set to a new TextView or Button built on this.context. Each is then reassigned from findViewById on dlg_text, dlg_okbutton and dlg_anybutton. A comment even admits that the first instance is discarded. These objects are never attached, never configured and never read, so they only cost an allocation and confuse readers about which view is live. I will drop the constructor calls and that comment, keeping only the findViewById assignments. There is no need for extra null handling, because the old code already relied on the lookup result.

The same pattern appears in the settings screen, the main activity and the picture size dialog, and I am cleaning those up in the same pass along with a few other dead locals. For a test, I would check that the dialog still shows the layout's message and buttons for each mode, with the default texts for modes outside 1 to 3.